Upload progress for steps and heart rate is written through UploadTimeStore, but the rest of the Google Fit sync probably keeps and reads that progress through GoogleFitHelper2. If the two disagree, a sync can start from the wrong point and upload the same data again or skip data. Every place in GoogleFitHelper that records a step or heart-rate upload time should write to the same store the rest of the sync uses. Steps, calories, distance and heart rate must still reach Google Fit exactly as they do today, and the class comment should say where progress is kept.

GoogleFitHelper records how far the step and heart-rate uploads have got at three points for each type, and today every one of them calls UploadTimeStore.setStepUploadTime or UploadTimeStore.setBpmUploadTime. The first point is when the history read returns no data points: the stored time is set to lastMonthTime and the upload starts from there. The second is when the requested begin or start time is earlier than getLastMonthTime(): the time is clamped to it and stored. The third is after an insert succeeds. For steps that is the end time insertDataSet returns, stored only when it is greater than zero. For heart rate it is the last sample's timestamp plus 1 ms.

My understanding is that GoogleFitHelper2 owns the step and bpm upload times, and the next query probably takes its start from there. If so, writing through UploadTimeStore puts progress where the next sync may never read it, or keeps two copies that drift apart. I still need to check GoogleFitHelper2's getters and setters to confirm which storage they use and that their units are milliseconds. The class comment says times here are in milliseconds and only the local sample stores take int seconds.

I want to change only the destination of each write and keep its meaning. Every call site moves to GoogleFitHelper2.setStepUploadTime or GoogleFitHelper2.setBpmUploadTime with the same argument, so the clamping, the empty-read fallback to lastMonthTime, the positive-only guard on stepEndTime and the +1 ms offset on heart rate all stay the same. I could instead make UploadTimeStore delegate to GoogleFitHelper2, or read from UploadTimeStore everywhere. Either would leave two names for one value and make it harder to see which one is authoritative, so pointing the writes at the single owner seems cleaner.

A few edge cases matter. When insertDataSet returns -1 nothing was inserted, and the stored step time must stay put. That behaviour comes from the existing check and should not change. Calories and distance keep no progress of their own and follow the step upload, so nothing changes for them. Clamping to the last month writes the clamped value before the query runs. Any code that reads the time in between should now see GoogleFitHelper2's value.

Beyond the call sites, I update the class comment so it no longer names UploadTimeStore as the place progress is kept. Then I search the project for other callers of UploadTimeStore. If nothing still writes or reads through it, it is probably unused, but whether to remove it depends on that search. I also need to check whether any progress already stored under UploadTimeStore matters on upgrade. That is worth a look, though it is not something this class decides.

A test should pin down four cases. When the step read is empty, GoogleFitHelper2's step time equals lastMonthTime. When the begin time is older than the last month, the stored time becomes getLastMonthTime(). After a successful step insert the stored time equals the returned end time, and after a -1 return it stays unchanged. After a heart-rate insert the stored bpm time is the last sample's timestamp plus 1 ms. A following sync should then start from those values.